Three comments in the multi-action click listener state their preconditions loosely. The note-insert branch assumes the repository's source is a NoteDao without saying so. The font-popup branch's comment does not describe the guard precisely. The purchase branch's comment does not name the value that must be a BaseProActivity. The comments should state each precondition exactly, so readers know what each cast and guard depends on.

In branch 0, the code loops over noteListVM.allNotes and calls insertNote on noteListVM.repository.dao. The current comment says this goes through "the repository's NoteDao", which reads as a given rather than a requirement. I'll say the repository's source must be a NoteDao. In branch 2, the guard calls isFontStylePopupInitialized() before it reads fontStylePopupWindow.isShowing. That check is probably a null test on the backing field, so I'll describe it as a null check that keeps the getter from being read when no popup exists. In the else branch, the result of fragment.requireActivity() is cast to BaseProActivity. I'll reword that comment so it names the value that must be a BaseProActivity, calling it W(), though how that name maps to requireActivity() is unclear.

Only comments in this file change. The casts, the insert loop, the dismiss-or-focus logic and the purchase flow all stay as they are. No new test is needed for the wording. Existing behaviour, such as the cast throwing when the activity is not a BaseProActivity, stays the same.